When a user confirms receipt of an equipment order from the "All" tab of the equipment order pager, the list keeps showing the order in its old state until the user pulls to refresh by hand. The list should reload by itself after the receipt is confirmed, so the order's new status appears at once. The same should hold for the other equipment order tabs that share the adapter.

Today AllFragment builds its EquipmentOrderAdapter with only a context. So whatever the adapter does when the user confirms receipt on a row, the fragment never learns of it, and the rows already loaded stay stale. The fragment already has a full reload path in onRefresh, which pull-to-refresh uses. The simplest fix is to have the adapter call back into its host after a confirm-receive succeeds, and have the host run that same onRefresh. So the adapter gets a small callback interface, ISureReceive, with sureReceive(String status), and a second constructor argument. AllFragment implements it and passes itself. I reload the whole list rather than patch the one row. The row's status and the buttons it shows depend on data from the server, and onRefresh already resets paging correctly.

WaitSendFragment and HaveDoneFragment build the same adapter, so they must implement the interface too, or they will not compile against the new constructor. The adapter side still needs a look to make sure it calls back only on a successful reply. A test should confirm receipt on an order and check that the list reloads and shows the updated status.